Calling setStartRects or setEndRects on AnimationEffects with a null rectangle crashes, because the setters copy their arguments without checking them. Callers should be able to pass null to clear or leave unset a start or end rectangle, and the field should then simply be null.

Right now setStartRects and setEndRects always build a new RectF from each argument, so passing null fails inside the RectF copy constructor. That makes it impossible to reset a rectangle pair, or to set only one side of it, even though the fields themselves can plainly hold null. I want to keep the defensive copy, so later changes to the caller's RectF don't leak into the effect. I'll guard each copy individually, storing null when the argument is null and a fresh copy otherwise. Handling the two arguments separately also allows one to be null while the other isn't.

I still need to check the code that reads startRectFrom, startRectTo, endRectFrom and endRectTo. Code that used to assume they were non-null after a setter call might now dereference null. A test should confirm that passing null leaves the field null without throwing, that a non-null argument is stored as a distinct copy, and that the setter still returns the same instance for chaining.